The delete-guild confirmation screen keeps its return screen in a field named `g`, which says nothing about its role. The sibling social screens use the same name. The field should have a name that says it is the screen to go back to, so readers of the social GUI can follow the navigation.

GuiDeleteGuild stores the screen to return to in a package-private field `g`, set from a constructor parameter of the same name. When button 1 ("No") is pressed, it passes that field to func_147108_a. Button 0 sends the removal and opens GuiSocial(0). The class Javadoc also refers to "g". None of the logic is wrong; the one-letter name hides the field's purpose. GuiDelete, GuiAddChat and GuiComment have the same `g` field, so I am giving them the same name, `screen`, to keep the family consistent.

This is a pure rename. I update the field, the constructor parameter, the assignment, the use in the button handler and the Javadoc wording together. I leave `Id` and the button behaviour alone. Because `g` has default access, any code in the same package that reads `deleteGuild.g` directly would break, so I still need to search for such references. No behaviour changes, so a check only needs to confirm that pressing No still returns to the screen given to the constructor.